ViewModelInitializer refers to its function and class types through the packages functions and reflect, as Function1 and ModelClass. Elsewhere, code passes the standard Kotlin function and class types. It should accept those standard types so that callers and the rest of the codebase agree on one set of types.

Right now ViewModelInitializer imports functions.Function1 and reflect.ModelClass. It stores a clazz field and an initializer field, and it null-checks both through k_2.checkNotNullParameter under the names "clazz" and "initializer". Related files that imported functions.Function0, Function1 and Function2 are moving those imports to kotlin.jvm.functions, and some coroutine and continuation imports to kotlin.coroutines. So this class probably no longer lines up with the types its callers build. The fix is to import kotlin.jvm.functions.Function1 and kotlin.reflect.KClass, and to retype the clazz field and the constructor's first parameter as KClass. The null checks and field assignments stay as they are. Renaming the odd "models" parameter is not needed.

Anything that reads clazz as a ModelClass probably needs a look too, because it would now get a KClass. A test should build an initializer from a KClass and a Function1 and check that both fields keep what was passed in. It should also check that a null for either argument is still rejected under its parameter name.